The fast check-out screen no longer fits the rest of the app. It still uses the old shared helpers for tracking, preferences, colours, JSON and strings. Its pull-to-refresh, hotel image loading and event-bus subscription go through imports and calls with unclear names that do not match the library packages the neighbouring screens now use. The screen should build against the same libraries and helpers as its siblings and behave exactly as it does today: same refresh and reload codes, same title-bar fade, same image placeholders, same event names and stored preference keys.

Right now the activity drives its SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package through short, unclear methods. `y()` runs in `finishedRequest` and `r()` in `refreshData`. `M(...)` takes a `d_2` whose `q` callback calls `presenter.requestFastCheck(0, ...)`, and `I(false)` comes right after it. `L(...)` takes an `f_2` whose `j(...)` callback resets the title bar while the user drags. The hotel head image loads through `g.h.a.g_2.v(this).r(headImg)`, then a boolean call, two drawable calls and a call that takes the image view. The device-auth handler is annotated with `@l_2(threadMode = ThreadMode.MAIN)`. I can only work out what these do from where they are called.

The neighbouring screens have already moved to `com.scwang.smart.refresh.layout`, Glide, EventBus's `Subscribe`, `AppHelper` for tracking and the `com.selvivan.framework.util` helpers. This file has to follow, or it will not build against the same dependencies as its siblings.

Reading each call from its context, the mapping is clear. `y()` becomes `finishRefresh()` and `r()` becomes `autoRefresh()`. The `M`/`q` pair becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. `I(false)` becomes `setEnableLoadMore(false)`, which matches its place right after the refresh listener. The drag callback becomes `setOnMultiListener(new SimpleMultiListener())` with only `onHeaderMoving` overridden. That callback has the same parameter list, but its first argument is a `RefreshHeader`. I keep its old parameter name since the body does not use it. The image chain maps to `skipMemoryCache(true)`, `placeholder`, `error` and `into`, typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import. I could hide the library calls behind a small local wrapper, but the sibling activities call the libraries directly. Matching them keeps the screens consistent.

The helpers are renamed one-for-one. `ColorAlphaUtils.withAlpha` becomes `ColorUtils.withAlpha` with the same alpha and colour arguments. `CollectionUtils`, `JsonUtils` and `StringUtils` move to the framework util package. `PreferenceHelper` becomes `PreferenceUtils`, and every `EventTracker.getInstance().track` becomes `AppHelper.getInstance().trackEvent`. I keep every literal unchanged. That covers the "city_time_zone" and "default_currency" keys, and event names like "In-house_HotelDetail", "In-house_Redeem_Food50" and "Inhouse_share", so stored values and analytics stay continuous. `ConfirmDialog`, `DateUtils` and `TextFormatter` stay where they are in `app.common.framework.utils`.

A few edge cases need care:
- The subscriber must carry the real `@Subscribe`. If the annotation is unrecognised, EventBus probably finds no subscriber method when the activity registers, and `onDeviceAuthFailEvent` would never hide the smart-room card or reload.
- Pull-to-refresh must still send code 0, the same code the auth-fail reload uses, while the checkout button sends 1.
- Load-more must stay off so no footer appears.
- Using `SimpleMultiListener` means the other multi-listener callbacks stay empty. That matches the old single override.
- The `mSmartRefreshLayout != null` guards stay in place.

Whether the new framework classes expose identical signatures, for example `PreferenceUtils.getInstance().putString`, still needs a look. Tests should check these points:
- A pull fires `requestFastCheck(0, orderId, confirmationNo)`.
- `finishedRequest` ends the refresh.
- `refreshData` starts an automatic refresh.
- Dragging resets the title text.
- A `DeviceAuthFailEvent` posted from a background thread is handled on the main thread.
- A missing head image shows the default placeholder.
- Each click still reports the same event name.